In the car-jobs tests, the setup that opens the pick-up screen, chooses "按起降地", picks 上海 as departure and 东京 (under 国际) as arrival, selects day 3 and goes to the next step is written out twice. It appears inline in the flight-list test and again inside the helper used by the two pick-up-by-cities tests. That helper also taps MU523, so the flight-list test cannot reuse it. The wanted outcome is one shared setup that ends on the flight list, so that the steps live in a single place and cannot drift apart.

Right now `pickUpFlightsAreFoundByDepartureAndArrivalCity` walks through the whole flow itself. It opens `PickUpSendActivity`, clicks "按起降地", uses `et_start_airport` to pick 上海 in `list_cities`, uses `et_end_airport` and "国际" to pick 东京, calls `pickDay("calender_view", 3)` and clicks `btn_next_step`. Then it checks the screen for MU523 and 羽田机场. The private `flightByCities` does the same steps and then clicks "MU523". Because of that last click the flight-list test cannot call it: it needs to stop on the list before any flight is chosen.

I'll move the "MU523" click out of the helper and into the two callers, `pickUpByCitiesSetsTheDestinationCityNotTheDeparture` and `pickUpByCitiesSearchesPlacesInTheArrivalCityAfterAPick`. Each of them gets the click right after the helper call. The helper now ends on the flight list, so I'll rename it `flightsByCities` and change its javadoc to say it gives the flights from 上海 to 东京 on day 3. The old name would now mislead.

The other way would be a second helper on top of the first that adds the pick. For two callers, an explicit click at each call site is clearer and shows which flight the test depends on. This is the same kind of cleanup as the shared checkout-filling helper in the line coupon tests.

Nothing about behaviour should change. The flight-list test still asserts the same MU523 and 羽田机场 text. The two destination tests still start from MU523 already picked, so they should act exactly as before. I'll make sure no other caller of the old helper name remains in this class.